In the goods catalog, the category chips sit in a flow layout, and rows overlap when chips differ in height. A wrapped row starts just below the chip that wrapped, not below the tallest chip of the row above, so a tall chip runs into the next row. The layout's measured height can also come out too short. Each row should start clear of the row above, and the measured height should reach the lowest chip.

In FlowLayout, when a child no longer fits on the current row, it resets currentLeft and then does currentTop += getChildAt(i).getMeasuredHeight()+5. That moves down by the height of the child that is wrapping, not by the tallest child of the row it leaves. totalHeight is overwritten with currentTop plus the current child's height on every child. So a short chip placed after a tall one in the same row shrinks the measured height. Both come from the same missing idea: tracking the lowest bottom so far.

I'll make totalHeight a running maximum of currentTop plus child height. A wrapped row then starts at totalHeight+5, which is 5 below the tallest chip above. This avoids keeping a separate per-row maximum. I still need to check that totalHeight starts at zero at the beginning of each pass. The test builds a FlowLayout directly from the Robolectric application context, with three 60-wide children of heights 50, 20 and 20. It measures at an exact width of 150 and lays out. Probably only the third child wraps. The test should pin down the third child's top at 55, not 25 as now, and the measured height at 75.